NotificationPermissionRequester does not fit the generated factory that builds it. The factory passes DoubleCheck-wrapped Lazy values for the permission sync interactor and the event sink, but the requester expects dagger.internal.Provider. The code should compile again, with both dependencies still created on first use.

Right now the requester takes customPopupInteractor and customPopupHelperGateway as dagger.internal.Provider. That is an internal Dagger type and was never meant to be injected. The factory's get() calls newInstance with DoubleCheck.lazy(interactorProvider) and DoubleCheck.lazy(settingsProvider), and newInstance declares Lazy<PermissionSyncInteractor> and Lazy<SeldeLixEventSink>. So the constructor has to accept dagger.Lazy, and the import changes to match. I could instead make the factory pass the raw Providers. But the factory is written around Lazy, including a newInstance meant for callers who already hold wrapped values. Lazy also gives one memoized instance per requester, which is what a deferred popup helper should have. A Provider could hand back a fresh instance on each get(), depending on scope.

Both types expose get(), so the call sites inside the class probably need no edits. I still need to check that nothing else calls this constructor with a Provider directly. The factory's settings provider now uses SeldeLixEventSink instead of CustomPopupHelperGateway, so the types line up. A test should build the requester through NotificationHelperFactory.create(...).get(). It should then check that the interactor and the sink are not resolved until requestPermission needs them, and that repeated get() calls return the same instance.